When a control job has no local targets and the linkage response comes back as FAIL, the written result still reports the failure count from local processing. With no local work, the whole target count should be reported as failed, so the summary shows the failed linkage.

Both result-writing paths in ControlJob end by calling writeResult(out, cnt_target, cnt_fail, response_result) after a try block whose exceptions are rethrown as IOException. cnt_fail is probably incremented only while local targets are processed. So when localTargets is null, nothing adds to it. A FAIL in response_result then gets written next to a failure count that does not count any targets, and readers of the output can't tell that everything failed.

Just before each writeResult call, I'll check whether localTargets is null and response_result equals "FAIL" (case-insensitive). If both hold, cnt_fail is set to cnt_target. I'm putting the check in both methods so their behaviour stays the same. I'm not touching writeResult, because it probably has other callers. When local targets exist, or the response is not FAIL, the counts stay as they are now. Tests should cover four cases: null targets with FAIL gives cnt_fail equal to cnt_target, lowercase "fail" behaves the same, null targets with a success response leaves the counts alone, and non-null targets with FAIL keeps the counts from local processing.